The live control screen still wires its view model and view binding by hand. It builds its own lazy view-model factory chain and picks a binding delegate depending on whether it is a dialog. It is typed against a generic ViewDataBinding, and its binding property signature points at the old databinding package. Its lifecycle hooks and guide callback also use names and types that no longer line up with the shared fragment base and ItemChangeListener. The screen should follow the same annotation-driven setup the other fragments are moving to, so it compiles against the current base classes and behaves the same.

Today LiveControlFragment builds its view model in the constructor. It uses a LiveControlFragmentLambda owner producer and a LazyFactory, then passes them to FragmentViewModels.createViewModelLazy together with ValueSupplier, ExtrasProducer and FactoryProducer. The binding delegate is picked by checking whether this is a DialogFragment, which it never is, so one branch cannot run. The class passes androidx.databinding.ViewDataBinding as its binding type argument even though every lookup casts to FragmentLiveControlBinding. The static property reference also names getBinding with a descriptor under com/satisfyer/connect/databinding, while the binding class lives under com/dorlaren/satisfyer/databinding.

The sibling fragments (CheckPasscodeFragment, DebugFragment, the word-code screen) are being moved to the same shape. Each gets a RequiresViewModel annotation, a ReadOnlyProperty from FragmentViewBindingKt.viewBinding, and a KProperty built from PropertyReference1Impl with the corrected package. I want this screen to match. I'll annotate it with RequiresViewModel(LiveControlViewModel.class) and RequiresView for fragment_live_control, and type the base class with FragmentLiveControlBinding. The view model then comes from the base class, which the comment says is created on attach. I'll keep viewModelLazy only as a thin LazyKt.lazy over super.getViewModel() so the existing typed getViewModel still returns LiveControlViewModel. I prefer this to keeping the hand-built factory chain, because the annotation path is what the base now drives, and two sources of the view model could drift apart.

Since the base likely has its own getBinding, I'll rename the local accessor to getLiveControlBinding to avoid a clash. Every caller has to follow: onState, onDestroyView's linesView.release, and the bindings of the demo banner, subtitle, heating button and toolbar in onViewCreated. The overrides handleAction and render become onAction and onState to match the base. showGuide(int, GuideCallback) becomes onItemChanged(int, Function0), which is what ItemChangeListener expects. A null callback stays null, and a non-null one is forwarded as a method reference to guideController.onItemChanged. attachGuide now takes a Provider2, which still needs a look at GuideController.attach to confirm it accepts that type.

The visibility listener went through NavigationUtils.setListenerEnabled. I'll register it directly on the view tree observer as a window focus change listener in onStart and remove it in onStop. That keeps it active only between those two calls, which is what the existing comment promises. requireView is fine in both because the fragment has a layout and the view exists across that window. BoostDialog moves to its real package, and the unused WeakReference read of BoostDialog.instance can go.

One edge case is the timing of the view model. The lazy defers super.getViewModel() until first use, so anything touching getViewModel before attach would fail. The current uses are in onViewCreated, onDestroyView and action handling, which all run after attach. Another is that the delegated property reference keeps the name "binding" with a getBinding descriptor while the Java accessor is renamed. The viewBinding delegate probably ignores the property beyond caching, but that is worth checking. Other callers of handleAction, render, showGuide or getBinding on this class, if any exist, need updating too.

A test should check that the screen resolves LiveControlViewModel through the annotation and that the same instance comes back on repeated calls. It should also check that onState fills the toolbar devices from the state. It should confirm that the window focus listener is added on start and gone after stop, and that onItemChanged with a null callback passes null to the guide controller. Finally, after view destruction the updates observer should be removed and the lines view released.